The "my matches" list shows only the bare item layout for each row. The match city, name, dates, number of enrolled teams and the finished badge never appear. Each row should show that match's own details, so that users can tell their matches apart and see which ones have ended.

In MyMatchHolder, initView inflates item_match and looks up the views: matchCity, matchName, matchTime, enrollTimeCount, ivMatchStop and the others. refreshView is empty, though, so nothing is ever bound and every row looks the same. The fix belongs in refreshView. I'll set the city from info.location and the name from info.name. The entry count reads "支球队报名" after info.num. ivMatchStop is VISIBLE only when status equals "已结束" and GONE otherwise. I compare with "已结束".equals so a null status can't throw.

The time fields look like ISO timestamps, so I'll keep only the date part by splitting on "T" and join the two dates with "到". If either startTime or endTime is null, I'll clear the text instead of crashing. Clearing also matters because holders are recycled: every field has to be written on every bind, including the badge going back to GONE. A test should open the my-matches screen and check a row's city, name, date range and count. It should also check that the stop badge shows only for ended matches.